The ad code in the main screen and several other activities refers to the Google Mobile Ads SDK through short, unclear names such as f_2, g_2, l, a_2, b_2, and helper calls like b.z.a_2.d0. Readers cannot tell what these calls do. The code cannot be checked against the SDK documentation, and it is fragile to maintain. I want every ad-related reference rewritten to the SDK's public, documented classes and methods: SDK start-up, ad requests, banner sizing, interstitial loading, and load callbacks. Ad behaviour must stay exactly the same, so the code becomes readable and maintainable.

In MainActivity, ads are handled through names whose meaning is unclear. The three interstitial fields (pendingInterstitialAd, cachedInterstitialAd, loadedInterstitialAd) are typed as c.f.b.d.a.a0.a_2. The request fields are f_2 objects built from f_2.a_2. SDK start-up goes through b.z.a_2.d0. The banner size comes from g_2.a with the screen width in dp. Interstitials are loaded with a static a_2.a call. MyVideosAdLoadCallback extends a class b_2 and overrides methods called b and a, and a load error is typed l. The behaviour is sound: the play path resets Application.clickCount, shows the progress dialog and loads an interstitial, and the banner path sizes an AdView to the display width. Nobody can read it, though.

Each name maps onto a public SDK concept by how it is used. f_2 wraps a builder and is passed to loadAd, so it is AdRequest and f_2.a_2 is AdRequest.Builder. b.z.a_2.d0 takes a context and an init listener whose callback receives a status object, so it is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. g_2.a takes a context and a dp width and returns a banner size, which fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The a_2 type, with its static load taking context, unit id, request and callback, is InterstitialAd. Its instance method b taking a drawer callback is setFullScreenContentCallback. The b_2 callback is InterstitialAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad(LoadAdError).

I'm renaming in place rather than restructuring. The alternative would be to move ad handling into a shared helper, since MainActivity, StartActivity, StartbuttonActivity and CategoryDataActivity all repeat the same initialize-then-load sequence. That would mix a behaviour refactor into what should be a pure readability change. So I keep every call site, argument and control flow identical. I also keep the odd `new AdRequest(new AdRequest.Builder())` construction and the per-call MobileAds.initialize. The one import of c.f.b.e.b0.c_2 here, and the g1, du, er and qt types in the start activities, are outside the ad-request surface I'm mapping now. They stay as they are and need a later look.

A few spots need care. onAdLoaded in MyVideosAdLoadCallback still takes an Object parameter and casts it to InterstitialAd. Against a generic InterstitialAdLoadCallback, the override and erasure rules may not line up. Whether that compiles cleanly still needs a look. The same goes for whether the AdRequest constructor is reachable from this package or whether build() is required. The failure path must still null loadedInterstitialAd and dismiss the progress dialog before anything else runs, and I leave that body untouched.

Other files have to move in lockstep. StartActivity, StartbuttonActivity and CategoryDataActivity get the same field and call renames. The context check in the start activities becomes Preconditions.checkNotNull, and their loader type becomes AdLoader. Listener and callback classes in app.ui.callbacks are passed into these renamed APIs: MainNoopListener, MainInitListener, MainDrawerAdCallback, MainVideoLoadCallback and CategoryDataNoopListenerAlt. They must extend or implement the public types with the public method names, or the calls here stop type-checking.

A test should first pin down that everything builds against the published SDK. Beyond that, it should confirm the behaviour is unchanged. The banner AdView loads with a width derived from displayMetrics.widthPixels divided by density. The play path zeroes clickCount, shows the dialog and loads with Application.googleInterstitialAd. A successful load stores loadedInterstitialAd, dismisses the dialog and attaches the full-screen callback. A failed load clears loadedInterstitialAd and dismisses the dialog.